In SampleResp, getParams builds FrameLayout layout params from the raw numbers -1 and -2. The doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers of the three branches have to translate the numbers themselves to see which samples span the full width. The layout behaviour should stay exactly as it is, but the code should say what it means without that translation. The doc comment should then describe only the placement rules.

Today getParams switches on dto.res. For R.mipmap.ic_sample_4_1 and R.mipmap.ic_sample_4_3 it creates FrameLayout.LayoutParams(-1, -2). Every other id gets (-2, -2), with Gravity.BOTTOM or Gravity.START and a leftMargin of 20.dp2px(). The numbers work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The KDoc spends a sentence decoding that, and the comment in the ic_sample_4_3 branch already talks about MATCH_PARENT while the call beside it says -1. That gap is the whole problem. Nothing is broken at runtime, but the intent has to be guessed.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in all three branches. I'll also drop the decoding clause from the KDoc and keep the rest: bottom anchoring, the two full-width ids, and the start-edge default for unknown ids. I could add local constants, but the framework already names these values. Anyone reading Android layout code knows them, so local aliases would only add a hop. The long qualified names make the lines wide. I accept that for clarity, though a static import would also do. The same cleanup of magic numbers is going on elsewhere, such as the binding variable id, the video scale type, the flash mode fallback and the ad keys, so this fits that pass.

There are no edge cases beyond the values being identical. The gravities, the margins and the else branch for unknown ids stay the same. A test could assert the width and height of the params returned for ic_sample_4_1, ic_sample_4_3 and an arbitrary other id. It would pass before and after, which confirms the change is purely cosmetic.